Several activities, including PayActivity, annotate methods with bare API-level numbers such as @TargetApi(19) and @TargetApi(5). Elsewhere, SDK checks and intent actions use literal values too. A reader cannot tell which Android release each number means without looking it up. The request is to express these levels and strings as the platform's named constants, with no change in behaviour.

In PayActivity, onCreate carries @TargetApi(19). The back button's anonymous onClick and onBackPressed each carry @TargetApi(5). These are compile-time hints for lint only. Swapping each number for its Build.VERSION_CODES name changes nothing at runtime, because 19 is KITKAT and 5 is ECLAIR, so the value is identical. The real gain is readability, and it keeps the project consistent: the same cleanup is happening across sibling activities. There, 7 becomes ECLAIR_MR1, SDK_INT comparisons against 19 and 15 become KITKAT and ICE_CREAM_SANDWICH_MR1, and the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL.

PayActivity doesn't import android.os.Build yet, so I need to add that import or the constants won't resolve. Every file that starts using Build needs the same check. I'm choosing the constants over simply deleting the annotations, so lint's view of each method's API level stays exactly as it is.

There's no behaviour to test. The bar is that the project compiles and lint reports the same results as before.